The two main-screen test classes each keep their own private copies of the same small helpers. These helpers check view visibility, read a view's background resource, sum the crystal shards, tap a button inside a list row, and check which screen was started for a result. New test classes for scenes and the model are coming, and they would need the same helpers again. The helpers should live once in the shared test base so every test class can use them, and the copies should go.

MainScreenTest and MainScreenPanelsTest both extend the shared test base, and each defines the same private static helpers. visible checks for View.VISIBLE. background reads getCreatedFromResId from the shadow of a view's background. shards sums getCrystal(0) through getCrystal(3) on the game state. rowButton finds a list by id, takes the child at a row, clicks a button inside it and then calls settle(0). started pulls the next started-for-result intent from the activity's shadow and asserts the component class name and request code. The copies are identical, and a further copy in every new suite would let them drift apart.

I'm moving them into the base class as package-private statics, next to settle and toast. The test classes share the package, so they can reach them there. Making them protected would add nothing, and a separate utility class would break with the base's existing pattern. The base now needs ViewGroup, IntentForResult, assertEquals and the static shadowOf imports. Each test class then drops its private copies and any imports used only by them, such as ViewGroup, IntentForResult and View where nothing else uses it. Helpers that only one class uses stay local, like back, pick and buy. buy keeps calling rowButton and should now resolve to the inherited one. A private static of the same name left in a subclass would hide the inherited one, so every copy must really be gone.

Behaviour must not change. The existing main-screen tests should still pass as they are and act as the check. The new scene test still does its own shadowOf lookup for the confession intent, which is fine.